The bookmarks screen no longer compiles. EntryLookup now returns a single entry shape whose fields are named differently, and the screen still reads the old field names for a figure's position and image. The tab label helper on AppState has also been renamed. The screen needs to build again and keep showing the same titles, subtexts, images and tab labels as before.

In the figure branch (selectedTab == 2), the list builder reads keyEntryAt(imageIndex).section to index ChapterSections.getSections(chapter). It also reads .imageResource, which it stores as a string so SimpleAdapter can bind it to an ImageView. The table branch reads secondaryEntryAt(tableIndex).section to index TextTable.getRow(chapter). The shared entry class now exposes the list position as level and the drawable id as imageId, with chapter unchanged. So I map section to level and imageResource to imageId. The other callers make the same moves: PageViewerActivity and OutsideLinkView now read level, and the found-figure and found-table views read fileName. The tab setup calls AppState.typeName(i), which has to become resolveTypeTitle(i). I'm assuming that is a pure rename that returns the same label for each index, and that still needs a check.

I'm renaming at the call sites instead of adding alias getters or fields. Keeping one shape for EntryLookup entries avoids two names for the same value. Level is documented as the zero-based position in the question's list, which is what section meant here, so the array indexing is unchanged. A useful test opens the figures and tables tabs with a bookmark saved and checks that each row's title, subtext and image match the bookmarked entry, and that the tab button label is the same as before.